The range picker on the YiJi screen talks to the time-picker library through opaque one-letter types and methods, such as `d.h`, `d.c`, `a(...)` and `d()`. Nobody can tell from reading it which callback confirms a date, which one rejects one, or what the final call does. Other screens are moving to the library's descriptive listener and method names, and this screen needs to follow in the same way. Picking, rejecting and searching should behave exactly as they do now.

Right now the date picker is built through `UiUtils.buildTimePicker`, and two anonymous classes are passed to it. The first is a `com.bigkoo.pickerview.d.h` whose `a(Date, View)` handles a confirmed date. That date replaces only the end being edited. The handler then shows the loading dialog and calls `mPresenter.searchYiJi` with the start, end, keyword, type and toggle state. The second is a `d.c` whose `boolean a(Date)` returns true when a picked date is rejected, and it branches on `pickingStart`. A trailing `d()` is then called on whatever the builder returns.

Other screens already use `OnTimeSelectListener`, `TimePickerView` and `show()` in place of the short names. That probably means `buildTimePicker` now expects the descriptive listener types, so this call has to move to them as well or it stops compiling. I keep it as a plain rename. The anonymous classes stay, the method bodies stay untouched, and `@Override` catches any signature that no longer matches. The one thing to protect is the intercept contract: `onDateIntercept` must still return true to reject a date. I still need to check `UiUtils.buildTimePicker` and its return type. A test should check that confirming a start date reruns the search over the new range, and that dates the interceptor rejects are still rejected.